The club offers screen attaches its offers fragment by building the fragment library's internal back-stack record and calling unclear internal methods on it. It should use only the library's public transaction API, so it stays readable and does not break when the fragment library changes.

Right now, in ClubOffersActivity, I create a BackStackRecord straight from the FragmentManager and call doAddOp with R.id.fragment, the DataScienceFragment, the tag "OFFERS_FRAGMENT" and op code 1. Then I call g(false). BackStackRecord is a library-internal type, and g is an unclear name. Op 1 is probably an add. The sibling OrdersActivity pairs g(true) with commitAllowingStateLoss, so g(false) most likely means a plain commit. The public form is beginTransaction(), add(R.id.fragment, fragment, "OFFERS_FRAGMENT"), then commit(). I keep the variable name and the getClass() null check so nothing else moves. CRMWebViewActivity gets the same treatment.

I avoid commitAllowingStateLoss here because the current call most likely does not allow state loss. Using it would quietly change behaviour if state is already saved. The tag must stay exactly "OFFERS_FRAGMENT", since other code may look the fragment up by it. A test should check that, after the activity is created, findFragmentByTag("OFFERS_FRAGMENT") returns the DataScienceFragment inside R.id.fragment, with the intent extras as its arguments, and that the brand-45 cashback section still appears as before.